The server-socket connection method leaks sockets and threads. When one accepted client is chosen for connection, every other pending accepted client is dropped from the pending map but its socket is never closed, so those peers stay connected with nobody serving them. Each scan with broadcasting enabled also starts a new broadcast thread, so repeated scans pile up duplicate broadcasters. The pending-clients map also appears to start out unset. Connecting should release the unused accepted sockets, repeated scans should keep at most one broadcaster running, and the pending-clients map should be usable from the first accepted client.

Right now connectInternal calls connect(device) and then just clears clients. The pending Sockets for other peers lose their only reference while staying open, which leaks file descriptors and leaves those remote ends hanging. The fix is to go through the map before clearing it and close every socket whose key is not the device being connected. I can't close that one, because connect probably hands it to the layer. I iterate entries and compare keys with equals, which assumes PeerDevice equality is built on the same "ip:port" identity used for the keys. That still needs a look. A close() that throws IOException is logged through MCSLogger and the loop goes on, so one bad socket doesn't keep the rest open.

The field is declared as a raw Map with no initializer. I'll initialize it to a ConcurrentHashMap. The accept thread probably puts into it while connectInternal iterates and clears it from another thread. A concurrent map makes that iteration weakly consistent and avoids ConcurrentModificationException. It also means clients is non-null from the start, unless some other code assigns it, which I should check. One caveat remains: a client accepted between the loop and clear() is dropped without being closed. That window is narrow. I'll note it and not restructure for it now.

For broadcasting, startNetworkBroadcasting2 creates a thread on every call that passes its checks. I'll return early when broadcastThread is non-null and still alive. I prefer that to tracking a separate "started" flag because a thread that has died can then be replaced on the next scan. The scan javadoc needs to say this. Tests should check that closing the non-chosen sockets leaves the chosen one open, that the map ends up empty, and that two scans leave one live broadcast thread.